The settings store exposes the same preferences object and several settings under two names each. It also has a pair of getters that just forward to other getters. Code that writes a setting, like the handler that saves the help, cache-days, map, units and screen-on choices, uses the second name. Readers cannot tell whether these are separate settings or the same one. Each setting and the preferences handle should have one name used everywhere. Saved keys and behaviour must not change, so existing user preferences load exactly as before.

Today `SettingsStore` keeps `preferences` next to `prefs`. It also keeps `mapOrientation` and `mapType` next to `mapOrient`, `tileLimit` next to `cacheDays`, and `onlineLookups` next to `lookupMode`. The constructor assigns each alias from its canonical field, so both names reach the same objects. A comment lists the pairs. `getMapSource` and `getMapSky` just return `getMapLayer()` and `getMapSats()`. `SettingsUpdater` writes every case except 2 and 3 through `settingsStore.preferences.edit()`. Since that is the same object as `prefs`, switching to `prefs` changes only the name, not what gets written.

I want to delete the aliases and the forwarding getters rather than deprecate them. Keeping two names leaves a comment and the constructor assignments as the only things tying them together. Removing them lets the compiler find every remaining use. The store's own setters, such as `setMapLayer` and `setMapOrient`, already write through `prefs`, so that name is the natural one to keep.

Every caller of the old names has to move over. In `SettingsUpdater` that covers the help, cache-days, map-sats, map-diag, units and screen-on branches, including the default branch that 7 and any unlisted variant fall into. `DispatchAction`'s lookup-mode write and the cache-size reads also need changing. Any other readers of the forwarding getters still need a look. The preference key strings ("settingsHelp", "cacheDays", "mapSats", "mapDiag", "units", "screenOn") stay exactly as they are, so saved values still load. Units are still stored by enum name. A test should check that each updater case sets the matching state and writes the same key and value type as before. The main safeguard is that a clean build, with the aliases gone, shows no stale references remain.